The printer thread's receive loop is hard to read. The interaction verb is set with a bare number, 2, where a named synchronous-receive mode would say what it means. Redundant casts to Object clutter the calls that append and print each received line. The cleanup should not change behaviour.

Inside the while (stayingAlive) loop, the Printer thread fills in spec before each read. It sets the function name "printer", sets the interaction verb to the literal 2, applies readTimeout * 1000 as the execution timeout, and clears the synchro constraint. Nothing near the call says that 2 means a synchronous receive, so I want to use SynchroInteractionSpec.SYNC_RECEIVE. Before I swap it in, I need to confirm that SYNC_RECEIVE really equals 2, so the value sent does not change. Each element of pr is then either appended to buff (in applet mode) or written with output.println. Both calls cast the element to Object first.

Dropping the casts is only a no-op if the overload picked stays the same. That depends on what pr.get returns. If pr is a raw list, get returns Object and the casts add nothing. If pr is typed more narrowly, say as a list of String, the call would bind to a different overload, and I need to check that. In the print server, the device-name string is built in a temporary before being returned, and I can return it directly instead. A test should check that the spec carries the synchronous-receive verb and that printed lines, in both the applet and the file path, are unchanged.